In UIUtils.createButtonStates, the half-transparent bitmap used for the pressed state sits in a variable named disabledDrawable. That name suggests a disabled state, which misleads readers. A stray double semicolon also clutters the line that reads the image drawable. The method should read cleanly and name the drawable for what it is, with no change in behaviour.

Today createButtonStates casts the ImageView's drawable to BitmapDrawable and copies its bitmap into bmOut as a half-transparent version. It wraps bmOut in a BitmapDrawable called disabledDrawable. It then builds a StateListDrawable: that copy goes on state_pressed, the original goes on state_focused and on the empty fallback state, and the list is set back on the view. The comment already says pressed gets the half-transparent copy, so the variable name is simply wrong. Renaming it to pressedDrawable makes the name match both the comment and the state it is registered under. I am not adding a disabled state, because that would change behaviour.

The extra semicolon after the getDrawable cast is just an empty statement, so removing it is harmless. The AppRater cleanup elsewhere is the same kind of tidy-up. No test needs to change. A check would only confirm that the pressed state still shows the half-transparent copy and that the other states still show the original.